OrderStepProgressView still depends on an in-house ContextCompatExt helper and on resource aliases from the resources and app.bike.res packages. Its progress-point drawables should come from the app's own drawable and raw resources and be loaded through the standard AndroidX ContextCompat API. The goal is to drop the custom helper dependency and keep the view compiling and rendering as before.

In bind, the view loads the passed-step and not-reached-step progress-point icons (ic_12_progress_point_enabled and ic_12_progress_point_disabled) through ContextCompatExt.getDrawable. The DrawableResources and RawResources aliases come from resources and app.bike.res. Neighbouring code is also moving off ContextCompatExt, for example the ZenriRa observer. The file already imports androidx.core.content.ContextCompat, so the simplest fix is to call ContextCompat.getDrawable directly and drop the compat import. I'll keep the names DrawableResources and RawResources but import them as aliases of com.kakao.taxi.R.drawable and R.raw. That way every usage in the file stays unchanged. I could rename each reference to R.drawable, as the parking fragment does, but that would touch more lines for no gain.

ContextCompat.getDrawable returns a nullable Drawable. I still need to check whether ContextCompatExt returned the same type, and make sure the later code that assigns these drawables copes with null. I also need to confirm that ic_12_progress_point_enabled and ic_12_progress_point_disabled, plus whatever raw resources are used elsewhere in the file, actually exist under com.kakao.taxi.R. A test or screenshot check should confirm that passed steps show the enabled icon and steps not yet reached show the disabled one.